Many service calls pass a bare -1 as the patient index argument to CustomAsyncTask's get, getList, getObject and post methods. That is true across device registration, notification preferences, billing, terms and conditions, and photo removal. A reader has to guess that -1 means "this request is not scoped to a patient." In places where the code picks between -1 and Session.getPatientIndex(), the intent is easy to misread or mistype. We want the "no patient" case spelled out by a meaningful name at every call site. Request behavior must stay exactly as it is now.

Today every request method on CustomAsyncTask takes a trailing patient index. DeviceService passes a literal -1 in each of its calls: auth/device/list, add, remove, removeall, save, preferences/getPatientPreferences and preferences/savePreferencesReview. The same literal appears in the billing code and in AuthenticationService's terms request. It also appears in LegacyPersonalizeService's photo removal. BillPaymentActivity is the clearest case. It chooses between Session.getPatientIndex() and -1 depending on proxy context. One of its comments even says bill payments "post with -1 instead of a patient index." The number carries meaning that lives only in the reader's head.

I want a named constant on CustomAsyncTask, NO_PATIENT_INDEX, that every caller uses instead of -1. Putting it on the task class keeps the sentinel next to the methods that read it, so callers need no extra import. I considered a second overload of each method that simply drops the index argument. That would grow the API surface across get, getList, getObject and post. It would also make the proxy branch in BillPaymentActivity less uniform, because there one path passes a real index and the other passes none. A constant keeps all call shapes identical. The constant must equal -1 exactly. Any other value would change what the task does with the index, and I have not traced every consumer of that argument inside the task. So this has to stay a pure rename of a literal.

The sweep covers DeviceService and the other callers that use the literal: BillingService, BillingActivity, BillPaymentActivity, BillingStatementPdfFragment, AuthenticationService and LegacyPersonalizeService. Call sites that already pass Session.getPatientIndex() stay as they are. There may be other -1 literals in the project that are not patient indices, such as list positions or sizes. Those must be left alone, so I replace only the trailing argument of these task calls. The BillPaymentActivity comment still mentions -1. That stays accurate as long as the constant's value is -1, though it could be reworded later.

Since behavior should not move, a test should pin down that NO_PATIENT_INDEX equals -1. It should also check that a task created with it builds the same request as one given the literal. For example, it could confirm that no patient-specific scoping is applied to auth/device/list. Existing tests for device, billing and preferences calls should pass unchanged.